The lambda classes in this code extend a base class called LambdaBase, and its package differs from file to file. FieldSlotLambda also imports ProvidableCompositionLocal from an app-local package. They should use the standard Kotlin and Compose runtime types, so that one consistent base is used and the classes line up with what the runtime expects.

FieldSlotLambda currently extends closures.LambdaBase and implements Function3. It imports ProvidableCompositionLocal from app.ui4, alongside androidx.compose.runtime.ComposerImpl. The sibling lambda classes pull LambdaBase from several unrelated packages: app.base, jvm, runtime, app.internal and app.functions.internal. The same concept is scattered across different copies. I want every one of them to extend kotlin.jvm.internal.Lambda. Lambda is what a FunctionN implementation is normally built on, and its constructor takes an arity, which matches how the singletons are constructed, for example new IdentityLambda(1). For this file that means importing kotlin.jvm.internal.Lambda and using androidx.compose.runtime.ProvidableCompositionLocal.

I am not touching the body. switching_field and the dispatch to invoke, renderInnerTextField and renderItem stay as they are. I still need to check that FieldSlotLambda's constructor passes arity 3 to super. I also need to check that nothing relies on a LambdaBase-specific member or on the app.ui4 ProvidableCompositionLocal API. The other app.ui4 imports stay where they are. A test should confirm that FieldSlotLambda is a Lambda with arity 3 and that each switching_field value still reaches the same body.